The data-binding classes, this prompt message binding among them, override their base class through single-letter methods such as k, e, i and n. It is unclear what these do. They should carry the standard data binding method names, so the lifecycle reads plainly and can be maintained.

Today the constructor tags the root view with the binding and then calls k(). k() sets dirtyFlags to 1 under the lock and calls p() once the lock is released. i() reports whether dirtyFlags is nonzero, and e() clears the flags. n() takes (int, int, Object) and always returns false, because no observable fields are tracked. The names say nothing about this. The base class and every sibling binding, such as TabItemBinding and MerchantItemBinding, use the same opaque names, so renaming one file alone would break its @Override targets.

Comments or thin wrapper methods would leave the real overrides unreadable, so I rename the methods themselves. The new names are invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. The base class and all subclasses have to change in the same pass. onFieldChange also takes the Object before fieldId, so the parameter order must follow the base declaration. The constructor's call becomes invalidateAll(). Behaviour should not change. A test should check that a new binding reports pending bindings, reports none after executeBindings, and returns false from onFieldChange.